The My Creations tests cover mugs but never prints. No test saves a prints creation from the editor, reopens it from the creations list, and saves it again under a new name. A regression in that path could create a duplicate server creation or lose the rename, and nothing would catch it. I want a test that walks a user through it: upload two photos, save a Classic Prints 4x6 creation, reopen it from My Creations, and rename it. The server should then hold exactly one creation, carrying the new name. The existing copy-and-delete test also taps the delete confirmation before its dialog is drawn, and that should be fixed.

CreationsFragmentTest already drives mug creations through save, copy and delete. It opens My Creations through the app bar's creationIcon and checks serverCreations() against the stub server. It has no coverage of prints. Prints have their own editor: PrintsEditPageFragment for the first save, and PrintsFragment when a saved creation is reopened. The reopen path is where a rename could wrongly create a second creation. PrintsEditPageFragmentTest already has the setup I need. It has upload(server, name, w, h, color) and createWithPhotos(server, productKey, title, names...), which return a MainActivity sitting on the prints editor. I reuse those instead of rebuilding the upload and picker flow here.

Both save points go through the same name dialog: tap a save button, fill etCreationName, tap btnCreateUpdate. The first editor's button is btnSave2 and the reopened one is ivSave. So I write a small tapSave(run, buttonId, name) helper. It taps the button with Screens.tap on run.top()'s view, idles, takes ShadowDialog.getLatestDialog(), sets the text and taps confirm. I use Screens.tap rather than performClick so the test acts the way a user would on a shown screen, which matches the switch PrintsEditPageFragmentTest is making. The SignedInRun is built without start(null), because createWithPhotos supplies the activity, which I assign to run.activity. That activity is created outside the run's usual lifecycle, so I wrap the test in a finally block that calls ProductDetailsFragmentTest.closeActivity() to tear it down. That needs a look to confirm it closes whatever createWithPhotos left open.

After the first save I assert that the first server creation is named "Asha's prints". Then I tap creationIcon, wait for CreationsFragment, idle, and tap ivLastSavedEdit. Reopening loads the saved photos asynchronously. I wait until the top fragment is a PrintsFragment and its ivSave is enabled, because tapping save before the editor is ready would not be a real user path. I take a screenshot there ("J17-reopened-prints") for the journey record.

The test should pin down two things. First, the renamed creation is stored on the server as "Asha's holiday prints". Second, the server still holds exactly one creation, so the reopen-and-save updated the existing record instead of adding one. I check both, because either alone could pass with a buggy update.

In creationIsCopiedAndDeleted, the delete click is followed immediately by Screens.dialogOk(). In paused looper mode the confirmation dialog may not be drawn yet, so I idle 300 ms between the click and the OK tap. I also add imports for Color, PrintsFragment and the two helper test classes. Those helpers in the other test classes must be public and static, as they are being made.